When a cipher spec names CTR mode but gives no padding, the Encryptor defaults to PKCS5Padding. The JCE rejects this combination for AES/CTR, so the spec fails at cipher setup. CTR, like GCM, is a streaming mode and should default to no padding. A user should not have to spell it out.

Right now the Encryptor splits the spec into base algorithm, mode and padding. ARCFOUR is treated as a stream cipher with mode NONE. Otherwise the mode defaults to ECB when it is missing, and the padding defaults to NoPadding only when the mode is GCM. Every other mode gets PKCS5Padding. CTR turns a block cipher into a keystream, so padding is meaningless there, and providers probably refuse "AES/CTR/PKCS5Padding". A spec like "AES/CTR" therefore breaks even though it is a perfectly reasonable thing to ask for.

The fix is small. I widen the GCM check so CTR also defaults to NoPadding, and I leave ECB/CBC on PKCS5Padding. I considered a general set of streaming modes (CFB, OFB), but their padding behaviour varies with provider and segment size, so I keep this to CTR. An explicit third part is still used as given. Tests should check that "AES/CTR" round-trips with plaintext lengths that are not multiples of the block size, that the ciphertext length equals the plaintext length, and that "AES/CBC" still pads.